The chat list screen does not work against the real AndroidX Fragment API. Its lifecycle overrides, the "still attached" check, argument handling, the adapter refresh and the local broadcast registration all go through short names that are unclear and do not exist on Fragment, RecyclerView.Adapter or the broadcast manager, so the class does not build. The mark-as-read call is also typed differently from what the API service probably returns now. The screen should build, load chats, save and restore its title, and register and unregister its receivers at the normal lifecycle points, with behaviour otherwise unchanged.

Right now ChatFragment overrides methods named j1, E1, z1, r1, g1, n1 and F1, and calls U0(), i0(), s2(args) and chatAdapter.n(position). Each is marked @Override or used as a framework call, but none is part of the AndroidX Fragment or RecyclerView.Adapter API I build against. With @Override on methods the superclass does not declare, the class cannot compile. Even if it did, Android would never call these methods, so the title would never be read, receivers would never be registered, and the view would never be inflated. The broadcast registration goes through V.a_2.b(context).c(...) and .e(...), whose meaning is unclear and which do not resolve to anything I can depend on.

The comments in the class already say what each method is for. F1 clears outState after super, so it is onSaveInstanceState. j1 reads "PARAM1" from i0(), so it is onCreate reading getArguments(). E1 registers receivers and hides navigation, and z1 is its paired unregister, so they are onResume and onPause. r1 shows navigation again, so it is onDetach. g1 stores the context and casts the host, so it is onAttach. n1 inflates fragmentChat, so it is onCreateView. U0() guards callbacks that arrive late, so it is isAdded(). s2 stores the argument bundle, so it is setArguments. The adapter's n(position) refreshes one row after an avatar is cached, so it is notifyItemChanged(position). The UPDATE_BLOCKING_IN_PHR receiver is app-local, so its registration belongs on LocalBroadcastManager.getInstance(context) with registerReceiver and unregisterReceiver. That needs the androidx.localbroadcastmanager import. The companion WebSocFragment already imports that class for the same purpose.

I am keeping the logic exactly as it is and only moving it onto the real API names. One alternative is to keep the odd names and add thin wrappers in a base class. That would leave two vocabularies in the codebase and still rely on the framework calling the real callbacks, so it buys nothing. I also keep each comment's reference in step with the new names: "read back in onCreate", "paired with onResume", "unregister in onPause". That way the pairing rules stay findable.

markChatAsRead currently builds a Call<Void> and a Callback<Void>. Alongside this, the API service's markAsRead probably returns Call<ResponseBody>, so I retype the call and both callback methods to match. The callbacks stay empty, so behaviour does not change. I still need to confirm the service signature and check that no other caller of markAsRead relies on Void.

Ordering and pairing need care. onPause calls context.unregisterReceiver(notificationReceiver) whenever the instance is non-null. Its comment warns that this throws if the receiver is not registered, so onResume must still register it on every resume. The local update receiver must be unregistered through the same LocalBroadcastManager instance it was registered on. The late-reply guards stay as context != null && isAdded(), so a reply after detach touches no views. onSaveInstanceState still calls super first and then clears the bundle.

A test should cover these points. Launch the fragment with newInstance("x") and check that title is "x" after onCreate. Move it through resume and pause, and check that an UPDATE_BLOCKING_IN_PHR broadcast triggers a chat reload only while resumed. Repeat the resume/pause cycle several times without an IllegalArgumentException. Check that navigation is hidden on resume and visible again after detach. Finish a mocked chat-list or image call after the fragment is removed, and check that no view is touched. Add a compile-level check that markChatAsRead matches the service's return type.